The background result service hard-codes 5 minutes as its polling interval. It uses the same 5 again as the fallback when the stored cache lifetime is zero or negative. Both should use the app's shared default cache lifetime, so the value lives in one place and cannot drift.

Right now ServiceResultadoMobile starts tempoRequisicao at a literal 5. In carregarConfiguracao it reads getTempoVidaCache from PreferencesApp, replaces a value that is <= 0 with another literal 5, and copies the result into tempoRequisicao. The polling interval in minutes is therefore the cache lifetime, and the default is written twice inside the service. Anything else in the app that needs a default cache lifetime has to repeat the number too.

I'll point both spots at a single default constant on PreferencesApp. That is where the cache lifetime is read from, so its default belongs there, not as a private constant in the service. PreferencesApp needs that constant, and its own default for getTempoVidaCache should probably use it as well, which I still have to check. This fits the wider cleanup that is replacing magic numbers like showTela(1) and (2) and adapter types 1 and 2 with named constants. Behaviour should stay the same only if the constant is 5. A test should confirm that zero and negative stored values give the default interval and that positive values pass through unchanged.